When legacy preferences are migrated, the connection attempts and data packet size settings are read through a different store accessor, `getValue2`, than the standard one. Its purpose is unclear. Both settings should be read the standard way so that the migrated values reliably match what the user had configured.

Right now the migration block builds a `GetBlueSettings` from the legacy store. It uses a different accessor depending on the kind of setting: `getRaw` for `connectionPause` and `dataTimeout`, `getBooleanAsString` for the flags, and `getText` for the separator and restart options. The two numeric-looking settings, `connectionAttempts` and `dataPacketSize`, are the odd ones out. They go through `getValue2`, and I can't tell from the name what it does differently. Switching them to the plain `getValue` makes the intent clear. I prefer that to `getRaw`, because these values probably need whatever normalisation `getValue` applies rather than the untouched stored form. I still need to confirm that `getValue` returns a type that fits these fields.

For edge cases, I want missing keys and empty or malformed stored values to behave sensibly. The surrounding try block catches failures, so it matters whether `getValue` throws or returns a default in those cases. Once both call sites are switched, I should check whether `getValue2` has any other callers. If it has none, it can probably go.

A test should populate a store with known values for both keys and assert that the migrated settings carry them. A second case should leave the keys absent and check the result.